The home screen fragment changes the visibility of its views using bare numbers such as 0 and 8. This happens for the bottom bar, the main list, the search suggestions and results panes, and the toolbar title container. Anyone reading the code has to remember which number means visible and which means gone. That makes it easy to misread or flip a state when working on the search show/hide logic. I'd like every visibility call in this fragment to state its intent by name. The behaviour stays exactly the same, and the other video-related code cleaned up alongside it should follow the same style.

In HomeFragment, every place that shows or hides a view calls setVisibility with a literal integer. When search opens, mainList gets 8, suggestionsView gets 0 and searchResultsView gets 8. When search closes, mainList gets 0 and both search panes get 8. The search text listener swaps suggestions and results between 0 and 8 depending on whether newText is empty. In several places the bottom bar root is hidden with 8 or shown with 0. The toolbar's toolbarTitleContainer is set to 8. None of these literals carries any meaning on the page. A reader has to know the Android View constants by heart to follow the search state machine.

The need here is readability and lower risk, not a behaviour bug. The search flow is the trickiest part of this fragment. It juggles three panes plus the bottom bar, and a single swapped 0 and 8 would silently show the wrong pane. Named constants make each branch self-describing. With them, the code reviews as "list gone, suggestions visible, results gone" instead of a row of digits.

The fix is to replace each literal with the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already used for local variables in this fragment, so no new import should be needed. I'm not adding helper methods like showSearchPanes or a visibility-toggle utility. That would be tempting given how repetitive the null-checked blocks are, but it would change the structure of the code and mix a refactor into what should be a pure rename of values. The null checks around getBinding(), bottomBar, getRoot() and the view fields stay exactly as they are.

I have to map each literal carefully. Only 0 and 8 appear in this fragment, with no 4, so only VISIBLE and GONE are involved here. The other blocks around these calls stay the same: the adapter and SearchViewModel handling, and the searchActive ordering that populateScreenView relies on. In FullscreenVideoChromeClient, the same cleanup turns 4 into View.INVISIBLE. Its comments already explain INVISIBLE (4) and GONE (8), and those comments still read correctly once the constants are named, so I'll leave them alone there. I should still grep the rest of the project for remaining numeric setVisibility calls to keep the style consistent. I won't assume there are none.

Because the constants compile to the same integer values, runtime behaviour is identical. There is no new edge case: nulls are still skipped the same way, and no call site gains or loses a branch.

A test doesn't need to pin down anything new, but existing UI tests for the search flow remain the useful guard. Opening search should hide the main list, show suggestions and hide results. Typing non-empty text should swap suggestions for results. Clearing the text should swap them back. Closing search should restore the main list and hide both panes and the bottom bar. If such checks exist, they should pass unchanged. If they don't, asserting those visibility states against View.VISIBLE and View.GONE would lock the behaviour in.